The ORB class hard-codes its default fragment timeout (300000 ms) and its connection high and low water marks (240 and 100) as bare numbers. These defaults should come from the shared named defaults so they stay in one place and cannot drift apart.

Right now the field fragmentTimeout starts at the literal 300000. It is the maximum time in milliseconds to wait for a message fragment, and any value of zero or less means no limit. The private fields highWaterMark and lowWaterMark start at 240 and 100. If the same defaults are declared elsewhere, for example in the parent com.ibm.rmi.ORB or an implemented interface, these literals are a second copy. Changing one copy would silently leave this class on the old value. I want each initialiser to refer to the named default instead. I am not adding new constants here, and I am not reading the values from properties at field initialisation, because the existing configuration parsing probably already overrides these fields.

Since only this file changes, I still need to confirm three things. The three default constants must be reachable from this class. Their values must be exactly 300000, 240 and 100, so behaviour does not change. They must be compile-time ints compatible with the int fields. A test should build an ORB with no overriding properties and check that the fragment timeout and both water marks equal those defaults.